Sign-in responses are written to the log in full, so the master key returned by the first sign-in path and the work keys returned by the second end up in plain text in the device log. Key material has to stay out of the log, while the rest of each response stays visible for debugging.

Both handleSignInResponse and handleSignInResult pass the raw XML result string to UmpLog.i before handing it to HttpDataRecUtil.xmlDataToMap. The master key sits in a tmk element and the work keys in a workKey element, so they reach the log unchanged. I want the log line itself masked and everything else left alone, so I apply replaceAll to the string that gets logged and leave result, the string that gets parsed, as it is. Each element is replaced with a placeholder of asterisks. The pattern needs (?s) in case the key value spans a line break, `[^>]*` so tags that carry attributes still match, and a lazy body so two separate elements don't collapse into one match.

Other places that log raw responses with keys still need a look. For the test, the forced master-key download scenario in ReaderTest runs both sign-ins. It should check through ShadowLog that no log message contains a tmk or workKey element followed by a hex digit.